Accounts on a free trial or regular plan cannot open the graph reports labelled "Standard plan only"; today those reports unlock only for premium accounts. Every paying plan should get them, while the 100-scale stats labelled "Premium plan only" stay premium-only.

Today `isPremiumMember` in `LocalAccountStore` reads the saved account's `kakin` value and returns true only when it equals `PlanType.premium.value`. The graph screens probably use it to gate the "Standard plan only" reports, so trial and regular subscribers are locked out of reports their plan includes. There is only one check, so the code cannot tell standard-tier content from premium-tier content. I will make `isPremiumMember` mean "on any plan other than `PlanType.free`" and add a separate `isStatsAvailable` that stays strict to premium. Both read the plan through one private helper. A missing `savedAccountId` or missing account data still gives false for both.

Renaming `isPremiumMember` would be clearer, but it would mean editing every existing caller. Keeping the name lets the standard-tier gates work unchanged. The 100-scale stats callers, though, have to move to `isStatsAvailable`, or they would open up for trial and regular users too. I still need to check each call site. One edge case: any unknown non-free `kakin` value now counts as paying. Tests should check both methods for free, trial, regular and premium accounts, and for the case with no saved account.